IncentiveCfgProvider no longer builds against WelfareProvider. The interface declares welfare page URL, title, flow and task module as properties with a standard state-flow type, but this class still overrides them as getter functions using an unclear flow type. It should again satisfy the interface and forward everything to its delegate.

IncentiveCfgProvider is a routed `main` module provider. It forwards every WelfareProvider member to a `delegate`. `reset()` already passes straight through. The welfare members, though, are written as `getWelfarePageUrl()`, `getWelfareTitle()`, `getWelfareFlow()` and `getWelfareTaskModule()`. The interface declares `welfarePageUrl`, `welfareTitle`, `welfareFlow` and `welfareTaskModule` as `val`s. A Kotlin function cannot override a property, so these overrides fail. The flow type is also the unclear `P_2`, which the interface now declares as `MutableStateFlow<Boolean>`.

I'll turn each member into an overriding `val` with a getter that reads the delegate's property. I won't store the values in backing fields. The URL and title are probably built from the current H5 host, and the task module probably comes from a repository at call time, so caching them could serve stale data. A getter also keeps returning the delegate's own flow instance, so callers keep seeing the same state. This works only if the delegate exposes these as properties too, which the implementation object is moving to. Any caller still using the `get…()` names from Java or older Kotlin needs a look. A test should check that each property returns the delegate's value, and that `welfareFlow` is the identical instance, so an emission through one is seen through the other.